When the font preview is saved, the listener builds a BitmapDrawable from the rendered preview bitmap and then throws it away. The object is never used and its import exists only for it. It should go, so the save path does only what matters and the code reads plainly.

In SaveTextBitmapListener's click handler, I create a bitmap sized to activity.previewText and draw the text view into it through a Canvas. The bitmap is stored in AddFontActivity.previewBitmap, and then I set RESULT_OK and finish. Between the drawing and setting the result there is a `new BitmapDrawable(...)` whose result is never assigned. Its constructor only wraps the bitmap with the resources, so removing it changes nothing the caller sees. The bitmap already lives in the static field, and that is what the receiving side probably reads. After that, the BitmapDrawable import is unused and goes too.

This is a cleanup of dead statements, and a few other spots get the same treatment. In those spots it is an ignored `folder.isDirectory()`, a `prefss` local that is never read, and unused ImageView lookups in PhotoEditActivity. Nothing about behaviour is meant to change. The useful check is that after saving, the returned previewBitmap still holds the drawn text at previewText's dimensions, and that the activity still finishes with RESULT_OK.